The notification code looks up its status-bar icon, brand colour and strings through unclear resource-holder names such as d.f.h_2, d.f.f_2, d.f.n and the app.resources classes. These are hard to read and maintain. All of these lookups should go through the app's standard generated R class instead, with the same resources and the same behaviour.

In the image notification mapper, apply() sets the small icon with d.f.h_2.flipboard_status_bar and the accent colour with d.f.f_2.brand_red. The text-style and inbox mappers, the first-launch reminder and the channel-creation observer use the same pattern, and the inbox mapper, first-launch reminder and observer also take strings from d.f.n. The Kotlin notifications view and FlipboardUtils go through app.resources.Layouts, Ids, Colors, Drawables and Strings instead. The naming is unclear and inconsistent, so I'm moving every reference to flipboard.app.R.drawable, R.color, R.string, R.layout and R.id under the same resource names.

This is only a rename, so the builder calls stay exactly as they are, and so does the rest of apply(). That includes the dateSent-to-milliseconds logic, which falls back to the current time. I still need to search the rest of the project for leftover d.f.* or app.resources references. I also need to confirm that flipboard.app.R defines every name used here, so that no resource resolves to a different ID. A build plus a check that each notification still shows the red accent and the right icon is enough.